The direct playback controller holder does more than hold the controller. It also has static `play` and `seekTo` helpers that check whether the controller is a `ZeroMediaSessionService` or a `ZeroMusicService` and then call into that service. This ties the session package to both service classes. The holder should only track which fragment owns which controller, and it should not depend on the service classes.

Right now `DirectPlaybackControllerHolder` keeps an owner and a controller, and it detaches them only when both match. It also has two static helpers. `play` calls `playIfReady()` when the controller is a `ZeroMediaSessionService`; otherwise it casts to `ZeroMusicService` and calls `play()`. `seekTo` does the same instanceof check and goes through `getPlayer()` or `getPlayerController()`. Because of these helpers, the holder imports both service classes. The fallback cast also throws if the controller is some third type. Dispatching by type does not belong in a class that only records ownership.

I plan to delete both helpers and the two imports, and cut the class comment back so it only says the controller is the service that owns the session. I could keep the helpers and move the imports around, but that leaves the coupling in place. Before deleting, I need to check that nothing else in the project still calls `DirectPlaybackControllerHolder.play` or `seekTo`. Any remaining caller will have to act on its service directly. Tests should confirm that attach and detach still behave the same: a detach by the matching owner and controller clears both fields, and a detach that does not match leaves them as they are.